Sorting downloadable towns by distance from the current position gives the wrong order. Towns whose centres are less than half a unit apart in distance compare as equal, and towns far away can overflow the comparison. The list should follow the true distance order, so that the nearest town comes first.

Right now `TownsDistanceComparator.compare` takes the difference of the two planar distances from `position` and rounds it to an int with `Math.round`. Any difference below 0.5 rounds to zero, so those towns count as equal. Because region centres are probably in degrees, real neighbours often differ by less than that, and their order is lost. Rounding is also not transitive: A may equal B and B equal C while A and C differ, which can break the sort contract. A huge difference overflows the cast, and NaN gives 0.

I want to compare the two distances directly with `Double.compare`. That keeps full precision, gives a consistent total order, and handles NaN. Subtracting and taking the sign would still have trouble with NaN, so I'm not doing that. The comment about rounding has to be reworded. `distance` stays the same. A test should check that two towns whose distances differ by less than 0.5 come out in the right order, and that equal distances compare as 0.